The timeline track class in app.timeline2 still carries the leftover name Track2. It is being renamed to Track. This resource loader still takes List<Track2> in collectResources and loadExtraInfo, so it has to follow the rename to keep compiling and to stay consistent with its callers.

In this loader, collectResources walks each track in its layers parameter and builds a list of CloudResources. loadExtraInfo returns null straight away when layers is null or empty, before it reads the meta file. Both take their track list typed as Track2 through an import from app.timeline2. The class is being renamed to Track across the codebase. That includes CompositionLayer.layers and getTracks, the CloudProjectConverter, the VideoHelper constructor call, ProjectTracker and the editor helpers. Once Track2 is gone, this file would not compile.

I'll only change the import and the two parameter types. The names and behaviour stay as they are, including the null-or-empty early return in loadExtraInfo and the per-track loop. I could add a typealias Track2 = Track to keep old call sites building. The rest of the codebase is switching outright, though, so a bridge would just keep the stale name alive.

There is no logic change here to test. A clean build is the real check, and the existing tests for collectResources and loadExtraInfo should pass without edits. Before finishing, I still need to grep the project for any remaining Track2 references.